Adapters and custom views across the app each inflate layouts in their own way. A single shared way is wanted to inflate a layout resource using the parent ViewGroup's context, with a chosen root and attach flag, so the code stays consistent and short.

ViewInflater currently holds small static helpers: joining strings and URLs, and setResponseError-style work like setErrorDescription, which takes a Context and resource id and sets an error's description. Nothing in it inflates views, so callers probably build a LayoutInflater from a parent's context themselves wherever they need a row or item view. I want one static entry point that takes the parent ViewGroup, the layout resource id, the root and the attachToRoot flag, and returns LayoutInflater.from(parent.getContext()).inflate(...).

I keep root separate from parent instead of always passing parent as the root. That way callers can pass null or a different root when they need to, and RecyclerView-style callers can pass parent with false. Taking the context from the parent keeps the theme right. A null parent would throw, which is acceptable because callers always have one. The class comment needs a note about the new helper, and the imports need LayoutInflater, View and ViewGroup. A test should check that the inflated view is returned, and that it is attached to root only when attachToRoot is true.